The member list item in MemberViewHolder still reads per-member read state and the "is this me" flag from the member bean's `personalResponse` field. The bean now carries that data under `receipt`, so the view holder should use it. Otherwise the read/unread label for oral-calculation lists and the call-slip strip are wrong or fail to compile.

MemberViewHolder uses `bean.personalResponse` in three places. For lists opened with `from` equal to "FROM_ORAL_CALCULATION", it picks `confirm_check` or `not_check` for `tv_has_look` based on `isRead`. It null-checks the field. It then uses `isMe`, together with `callSlipEnabled`, to decide whether `ll_call_slip` is VISIBLE or GONE. The data model renames or replaces this field with `receipt`, which has the same `isRead` and `isMe` properties. So I point each of these accesses at `bean.receipt` and leave the branching logic unchanged. The rename probably happens elsewhere, and I need to check that `receipt` exposes both properties with the same meaning.

One edge case stays as it is. The oral-calculation branch reads `isRead` without the null guard that the call-slip block has. I keep that behaviour for now, but I should confirm whether `receipt` can be null there. Other uses of `personalResponse` across the project, such as adapters, parsers and server JSON keys, still need a look. A test should check the read/unread text and that the call-slip strip is hidden when `isMe` is true or `callSlipEnabled` is false.